In the main window's form, each label sits top-aligned against its input field, so the label text doesn't line up with the text inside the field. Also, the progress message at the bottom doesn't stretch across the window, so longer status text gets cut off or crowded. Both should look and behave properly.

The form is built with GroupLayout. For each label/field pair in rows, the vertical group adds a parallel group using Alignment.LEADING. That pins both components to the top edge. Because a text field is taller than a label and has internal insets, the label's text sits visibly higher than the field's text. Switching those row groups to Alignment.BASELINE makes GroupLayout align the text baselines, which is the standard look for label/field forms. If a row's second component has no baseline, GroupLayout probably falls back to some other placement, so any non-text components in rows still need a look.

For lblProgress, the horizontal group adds it at its preferred size, so the label only gets room for whatever text it had when pack() ran. I'll give it min 0, preferred 0 and max Short.MAX_VALUE. The label then fills the parallel group's width instead of setting the window's width, and it can't force the window to widen when the message changes. The vertical group stays as it is. A check should confirm the rows' text baselines match and that the progress label spans the full width when the frame is resized.